The type passed as the last argument of every login callback has an unclear, generic name. In practice it is the trade-login request form. Callers and readers cannot tell what that argument holds. Rename the type everywhere so its name says what it is, without changing behaviour.

Today QuickLoginManager's onReply and its listener's handleReceiveData, handleError and handleNotice all take a parameter typed ResponseData2. The other callbacks take the same type: MiddlewareProxy's relogin, FingerprintManager's wrapper, WeituoLoginForAdd, the Ykfx login callbacks and DyjrDataReceiver. Yet MiddlewareProxy calls the static buildYybParam on the type and then builds one from account, password and branch parameters. So it is a trade login form, not a response, and the name misleads every reader. I'll rename the type to TradeLoginForm rather than add a subclass or alias. An alias would keep the bad name alive and split the callers.

The change is purely mechanical. Every ClientCallback and LoginCallback implementation, every import and every static call such as buildYybParam must switch in the same step. If any were missed, the @Override methods would no longer match the interface and would fail to compile. Some local variable and parameter names like responseData2 can stay for now. No runtime behaviour changes, so a clean build plus the existing login flows passing is the real check. A quick test that quick login still delivers the form to onReply is enough.